The topics list in the discussion screen has two faults. A topic whose author account no longer exists is a problem: the author lookup fails, and the screen should keep listing that topic instead of breaking. Author lookups that finish late can also write the wrong author, or the wrong moderator state, onto a row that now shows a different topic. Separately, tapping the "Pinned" section header flips the list between recent and popular order, which users do not expect. Only the recent/popular header should switch the order. Tests should cover both cases.

In TopicsRecyclerAdapter, setUserName starts user.fetchIfNeededInBackground and, in done(), writes the username into topicAuthor and sets the moderator flag. It never looks at the ParseException. Its own comment says parseUser must be non-null when the callback runs. A topic whose creator pointer leads to a deleted _User makes the fetch fail, and the callback then passes a null user to ParseHelper.getUsername. That probably ends in a crash or a broken row. The same comment admits a second fault: if the holder has been rebound to another topic while the fetch is running, the earlier callback still overwrites the author and admin state of the new row.

I fix both faults in one guard. Before starting the fetch, I capture the holder's currentTopic. In done(), I return early if e is non-null or if currentTopic no longer matches. On a failed fetch the row just keeps what it had. Clearing the author text or showing a placeholder is possible, but leaving the row untouched is simpler and matches the stale case. A rebound holder already gets its own fetch for its new topic, so the old callback has nothing useful to add.

The header fault is in the view holder's onClick. It reads the current mode back from the label text and treats any text that is not exactly recent_topics as popular. Its comment says this includes the pinned header text, so a tap on "Pinned" switches the list to recent order. Comparing text would be fragile, so I compare positions instead. I return early when mAnnotationPositionHolder exists and getAdapterPosition() is not getRecentPopularToggleHeaderPosition(). That is the position onBindViewHolder already uses to tell the two headers apart. When mAnnotationPositionHolder is null, the click still toggles, which keeps the current behaviour for lists with no position holder. I still need to check that onBindViewHolder uses the same position, so the guard and the rendered label agree.

The tests need three things. The first is a test for a topic whose author is gone. The app cannot create such a topic itself, so the test calls the Parse server's REST API directly, using PropertyManager's server address and the preview app credentials. It posts a Topic with the current partnerApiId and a creator pointer to a nonexistent "goneUser", and deletes the topic in a finally block. The test opens the discussion and waits for the title to appear. Then it waits until the title is still shown more than 2000 ms after it was first listed, so a late failing fetch has time to do harm if the guard is missing.

The second is in the pin test. After "Pinned; ... Recent Topics;" appears, the test clicks the row starting "Pinned;" and asserts that the same order is still shown immediately. The toggle path is synchronous, so no wait should be needed.

The third concerns the existing header clicks. They use row(main, TOPICS, ""), which probably matches whatever row comes first. Once pinned topics can exist, that row may be the pinned header, which now does nothing. Those calls should target the row containing "Topics; " so they always hit the recent/popular header. That keeps them correct under the new rule and makes clear which header they mean.